The lock class repeats the same link setup in more than one operation, including face deletion: after connecting, it finds the communication services, reads the connect id, and drops the link if either step fails. The copies can drift apart, and other code that opens a link to the lock needs the same step without copying it again. I want this setup to live in one place that the rest of the project can call. The error messages, the timeout and the drop-on-failure behaviour should stay exactly as they are now.

Today, when an operation such as deleting a face has no link, it calls connect with an 18000 ms timeout and throws "连接蓝牙设备失败" if that fails. It then runs a try block that calls device.discoverServices(18000), throwing "查找通信服务失败" on false. Next it calls device.readConnectId(dev), throwing "readConnectId 失败" on null. Any ModelException in that block calls disConnect and is rethrown, so a half-set-up link is not kept and the next item sets it up again. The same block appears word for word in at least two operations. The BleConnectInfo it stores is used only for the null check.

I am moving the discovery and connect-id step into one public method that takes the IxtaRoBleDevice, keeps its own try/catch with disConnect, and rethrows. Each operation's block then becomes a single call. I am leaving the connect call and its failure outside the method, not pulling it in. Callers differ in how they decide to connect, and the current behaviour of not calling disConnect when connect itself fails stays as it is. The method is public because other classes probably need to set up a link the same way. Those callers still need updating. I should also check whether the BleConnectInfo import is still used elsewhere in the class.

A test should check each failure path. Failed discovery and a null connect id must each raise a ModelException with the existing message and call disConnect. The following operation must reconnect rather than reuse the dropped link. On success, the link must stay open and nothing must be disconnected.